The quiz screen code misspells "quiz" as "quzi" in public method names, fields and doc comments, such as the start-dialog and submit calls. The names are hard to search for and easy to mistype. Every reference should use the correct spelling, and behaviour must not change.

In this file the misspelling shows up twice. The doc comment for the start dialog refers to QuizSubjectTestActivity.quziStartDialog. The submit button's click handler cancels the timer, dismisses the dialog, and calls quziSubmite on the activity. Since the activity's methods are being renamed to quizStartDialog and quizSubmite, the comment and the call here must follow. Otherwise this file stops compiling, and the comment points at a name that no longer exists. The same call sites in QuizStartFragment and the list adapter need the same fix. The activity's quziId and quziTime fields and parameters, and the result activity's quziId field, also get renamed.

I am only changing the spelling of "quiz". The extra "e" in quizSubmite stays, so the rename does not grow. The bundle key string "quziId" in QuizResultActivity is data, not an identifier. It has to match whatever key the sender puts, so I leave it alone until that sender has been checked. A clean compile, plus a quick run through start and submit, should confirm nothing else depends on the old names.